Finding a shown view by id name and tapping a view by its text only work through the script launcher, as private helpers. JUnit job tests that drive a screen through the phone harness cannot do either, so they fall back on Robolectric internals and fake EventBus posts. Tests should be able to use the same lookup and tap, and a tap should let the app settle afterwards.

Today AppLauncher holds private view(idName) and tap(text). view resolves the name through the app's resources, or parses a "0x..." hex id, and then walks phone.roots() from the top-most window down, returning the first shown match. tap finds a view by its text with JobTestSupport.find, climbs to the nearest clickable parent, and calls performClick. That tap never calls settle(), so whatever the click sets off is not run until the script's next idle. Tests such as UpPhotoTest have no access to these helpers. To get past the image picker they read shadowOf(page).getNextStartedActivity and post a PermissionResult by hand.

I'm moving both methods onto Phone as public methods, since Phone already owns roots() and settle() and the tests already hold a Phone. tap now settles after the click so it works like the harness's other user actions. AppLauncher's click, tap and type commands then call phone.view and phone.tap. The error cases stay as they are: an unknown id name throws IllegalArgumentException, and no shown match throws IllegalStateException. A test should check that a tap on a dialog choice such as 从相册选择 lands in the top-most window and that its effects have run by the time tap returns.